In the login manager, the callbacks for deleting and caching the reinstall-free login token use opaque parameter names (b, i, s). When reading the failure logs or maintaining this code, it is unclear what each value means. The lambdas should name their parameters for what they carry (success flag, error code, token), with no change to behaviour or log output.

Both callbacks passed to MiUninstallLoginMgr take three values. One is a boolean that picks the success or failure branch. One is an int that goes into the failure log as the code. The third is a string that neither lambda uses. Nothing reads as a result unless you already know the signature. I'm renaming them to success, code and token. Each is a local lambda parameter, so the rename can't affect callers or the SDK. I take the string to be the token, which probably fits the API, but I should confirm that against the callback interface. The rename is the right fix because it puts the meaning at the call site. A comment would only go stale.

The log messages and their Chinese text stay exactly the same. Only the variable that feeds the code into the failure message changes. The same naming cleanup is happening in related classes, such as the CySdk callbacks and the BuglySdk postException parameters, so this keeps the style consistent. No new test is needed. A compile plus checking that the failure log lines still print the code is enough.